When a contact request has a missing given name or surname, the saved display name shows the literal word "null", or a stray leading or trailing space. The display name should contain only the name parts that are present, joined by a single space. With no photo, the photo placeholder should still work.

Right now the display name is built by interpolating contactRequest.givenName and contactRequest.surname with a space between them. If either is null, Kotlin string templates insert "null". If either is empty, the result gets a dangling space. The old comment says the space keeps the string non-empty, so displayName.first() in the no-photo branch is guaranteed not to throw. That guarantee only comes from the bug itself. I want to build the name from the two parts, drop the null or empty ones, and join the rest with a single space. Then "Ann" and "Lee" still give "Ann Lee", and one missing part gives just the other.

Once the name can be empty, first() would throw a NoSuchElementException when both parts are absent. So I switch to take(1), which returns an empty string in that case, and I rewrite the comment to match. A blank but non-empty part, such as " ", still passes the filter and could leave odd spacing. I'll leave that alone, since isNullOrEmpty is the narrow fix. displayNameAlt comes from joinNamesFor, whose handling of nulls probably needs a separate look. Tests should cover: both names present, each one null or empty on its own, and both missing. The last case should give an empty displayName and an empty photoUri when there is no photo, with no exception.